The filter drawer misbehaves after the filter fragment's view is recreated, for example when navigating back to it. Each time the view is created, a drawer listener is attached to the surrounding DrawerLayout and never removed. Old listeners keep firing drawerOpened and submitFilters on the presenter, and they hold on to destroyed views. Filter subscriptions also stop working after recreation. Opening or closing the drawer should trigger exactly one presenter call per event, however many times the view has been rebuilt.

Right now, when view setup finds a DrawerLayout through getDrawerLayoutOrNull(view.parent), it registers an anonymous SimpleDrawerListener. That listener calls presenter.drawerOpened() in onDrawerOpened and presenter.submitFilters() in onDrawerClosed. Nothing keeps a reference to it, so onDestroyView cannot detach it. The DrawerLayout belongs to the host and probably outlives this fragment's view, so each recreation stacks another listener. Every drawer event then reaches the presenter once per leftover listener, and the stale ones keep the old view hierarchy alive. onDestroyView also calls subscriptions.unsubscribe() on a CompositeSubscription that lives as a fragment field. An unsubscribed composite immediately unsubscribes anything added later, so the subscriptions.addAll call on the next view creation is silently dead. Switching to clear() releases the current subscriptions but leaves the composite usable.

I plan to keep the listener and the DrawerLayout it was added to in nullable fields, and remove it in onDestroyView before nulling both. I keep the layout reference instead of looking it up again on teardown, because by then the view's parent chain may already be detached. When no DrawerLayout is found, both fields stay null and the removal is skipped. A test should recreate the view at least twice, open and close the drawer, and check that drawerOpened and submitFilters are each called exactly once. It should also check that filter changes still reach the presenter after recreation.